The lunar calendar's stem/branch fields have misleading names. The field called `leap` is really the branch of the first hour (Tý), `monthStem` holds that hour's stem, and `hourStem`/`hourBranch` hold the month's values. Anyone reading or extending the code gets misled. The names should match what the fields mean, with no change in behaviour.

In LunarCalendar, the value computed from lunarMonth and yearStemIndex is the month's can-chi. Yet it goes into hourStemIndex/hourBranchIndex and is published as hourStem/hourBranch. Meanwhile `leap` is always set to 1, and `monthStem` is derived from dayStemIndex plus that 1, so it is the stem of the Tý hour. The detail screen uses them in swapped form. It prints `monthStem - 1` and `leap - 1` on the " Giờ: " line and `hourStem`/`hourBranch` on the "+Tháng:" line. So the output is right but the names are backwards.

I'll swap the names so the hour fields become hourStem/hourBranch, 1-based, with a doc comment saying so. The month fields become monthStem/monthBranch with matching private indices. I'll update the comment about which fields keep stale values outside the table, and rename the uses in DayDetailCanvas. The -1 offsets stay, because the hour values are still counted from 1. The test should read the renamed fields and assert the same strings as before: "Mậu Tý" for the hour and "Đinh Mùi" for the month. That shows the rename changes nothing a user sees.

The misleading `status` field in TextParser holds a text width, so I'll rename it to `textWidth` as well. Its one assignment in HomeCanvas has to change with it.